The constructor of FastagReportAdapter names its list parameter `triptypelist`, but the adapter holds Fastag report rows, not trip types. The misleading name confuses readers. It should read as a generic list of items, matching the other RecyclerView adapters being tidied at the same time.

Today FastagReportAdapter takes `ctx`, `triptypelist` and `onClickListener`, and copies `triptypelist` straight into the nullable `list` property. The name is probably carried over from an unrelated trip-type adapter. It says nothing true about the FastagReportData rows it holds. The same parameter name shows up in OperatorAdapter, FoodReportItemListAdapter, NotificationAdapter, HomeReportAdapter, FoodCategoryAdapter and WalletReportAdapter. I'm renaming it to `items` in all of them so the adapters read alike.

In this file the rename touches only the constructor parameter and its one use in the `list` initializer. The type, nullability, and the way `list` is set stay as they are, and the parameter order is untouched. Positional calls are unaffected. Any call site that passes the argument by name as `triptypelist =` would break, so I need to search for named uses. No behavioural test is needed, because compiling the project is the real check. An existing adapter test, if there is one, should still see the same item count and the same click payload.